The task-append test deletes an attachment by building and binding a fresh row itself, not by tapping the row the list actually shows. That bypasses the real RecyclerView layout. The test should tap the delete button on the displayed first attachment row, as a user would.

Right now the test checks that editor.taskNew.docAdapter holds one item. It then calls createViewHolder and bindViewHolder on the adapter against editor.taskNew.fujian and taps R.id.delete inside that detached row. This works because the click listener is wired during binding. But it never proves that the list lays the row out, or that the button on screen responds. A bug in how fujian is attached or laid out would slip past the test.

I'd rather fetch the laid-out child at position 0 from fujian through a shared helper in Started, probably item(recycler, position). Then I tap its delete view, and the test no longer needs TaskDocAdapter.MyViewHolder. The helper still needs a look to confirm it lays out or scrolls the list before returning the child, since the list may not have laid out yet after ShadowLooper.idleMainLooper. The test should still pin down that the item count drops to zero after the tap, and that the task reopens correctly afterwards.